When a previously saved answer is restored into a choice question, the matching option is highlighted, but the view's stored answer is not updated. As a result, moving next, checking correctness and reading the answer still use the old state instead of the restored choice.

The restore method returns early on an empty answer. Otherwise it parses the JSON array into a local variable named answerChoice, where the last "choice" entry wins. It then walks the options in the second child of choiceContainer and highlights the one whose tag matches. Because the variable is local, it shadows the field. The field that next, isRight and getAnswer read is never touched, and the existing comment even says so. The fix is to assign the field instead of declaring a local. This way the same parsing path feeds both the highlighting and the stored state. I don't want to add a separate setter call.

Resetting the field to "" before parsing matters. A parse failure, or an array with no choice, then leaves an empty answer rather than a stale one. The early return on an empty answer still leaves the field untouched, and that probably deserves a look. I'll update the comment to match. A test should restore an answer and then assert that getAnswer and isRight reflect it. It should also cover the malformed-JSON case.